The firmware download task is moving its two status flags, whether a popup message should be shown and whether a TMD upgrade is needed, from function-style accessors to plain read-only values. The upgrade firmware presenter still reads them the old way, so it will not build against the updated task. The presenter should read the flags in their new form and keep doing exactly what it does today: the same dialogs under the same conditions for forced, optional and auto-check upgrades, and the same TMD update rule for auto and manual checks.

Today `UpgradeFirmwarePresenter` calls `firmwareDownloadTask.isNeedToShowPopupMessage()` in four places and `firmwareDownloadTask.isNeedToUpgradeTMD()` in one. The popup checks gate the forced-upgrade-required dialog during auto check, the optional upgrade path (including the early return for a Pluto II that is scanning a smart sheet), the optional-upgrade available dialog shown after a check, and the dialogs that appear as soon as a download starts. The TMD check decides whether the TMD update runs on an auto check. A manual check always runs it.

The need comes from the download task. Its flags are probably becoming Kotlin properties, either through a conversion or by turning the accessors into `val`s. Once that happens, the call syntax no longer resolves. I could keep thin wrapper functions on the task so that callers stay untouched, but that leaves two ways to read the same state. Reading the properties directly is simpler, and it matches how the presenter already reads other state such as `printer.printerQueueFlags`. So I switch each call site to property access and change nothing else in the conditions.

The edge cases are the combinations around each read. The forced-upgrade dialog during auto check still requires `needToForceUpgrade && autoCheckFirmware` as well as the popup flag. Per the existing comment, if the popup flag is off in that branch, nothing is shown. The TMD condition stays `isNeedToUpgradeTMD || isManualCheck`, still inside the guard that skips product code "0x01" when blocked. The comment says a successful update clears the flag. That clearing lives in the task, so I need to confirm it still writes the underlying state and that the property is not computed in a way that changes when it is read. I should also search the rest of the project for other callers of these two accessors, because any I miss will fail to compile the same way.

Tests should pin down behaviour rather than syntax. With the popup flag false, no forced-upgrade-required or optional available dialog appears. With it true, the right dialog appears for forced versus optional upgrades. A Pluto II that is scanning a smart sheet gets no dialog. The TMD update runs when the flag is set or the check is manual, and is skipped otherwise.